The character-preparation helper in WebServiceNameProvider throws an ArrayIndexOutOfBoundsException on an empty string, and similar helpers elsewhere share the flaw. It should return an empty array instead. Separately, logging should use the standard org.apache.log4j Logger, not the relocated copy.

Today prepareChars turns the text into a char array. If the length is below 2, it XORs element 0 with 'N'. For a single character that works. For an empty string the length is 0, which also passes the check, so reading charArray[0] fails. The real intent is to handle exactly one character. So I'll make the condition test for length equal to 1. An empty input then falls through and returns an empty array. Single characters keep the 'N' mask, and longer inputs don't meet the condition at all. The same pattern, each with its own mask value, appears in many sibling helpers across the agent. I'll change all of them the same way so none keeps the crash.

The logging change is a straight import swap from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger. The build probably still needs checking that plain log4j is on the classpath everywhere. A test should confirm three things: prepareChars on "" returns an empty array without throwing, a one-character input is still XORed with 'N', and a multi-character input does not meet the length condition.